The navigation drawer offers no way to reach the in-app store. Users can open shows, about, and other sections from it, but the product list can't be reached from there. The drawer needs a store entry, placed between shows and about, that opens the product listing, so users can find what is for sale.

Right now DrawerFragment builds its entries by hand. Each DrawerItem gets an id, a localized title from getString, and a StartActivityRunnable pointing at an activity class, and is then appended to drawerItemList. Shows uses id 3 and about uses id 5, so id 4 is unused in the sequence. That makes it the natural slot for a store entry between them. The ordering probably comes from the order of insertion into the list, so I'll add the item right after itemShows. I'll follow the existing pattern: an itemStore field, StartActivityRunnable targeting ProductListActivity, and a new import. I don't want a special click handler or a separate menu.

Two things outside this file need a look. The string resource chaargoosh_store has to exist, or the build fails. ProductListActivity has to be declared in the manifest. I should also check whether DrawerAdapter or any code that toggles visibility keys on item ids, such as hiding items for logged-out users, so id 4 doesn't clash. For a test, I'd check that the drawer shows the store entry between shows and about, and that tapping it launches ProductListActivity.